The page's call channel ("ttalkCall") and the app's other web-message bridge are wired through an in-house `webmessage` wrapper rather than the AndroidX WebKit library API. We want both to register, receive, reply to and remove their listeners through AndroidX WebKit directly. Call handling must keep working as it does now: top frame only, allowed origins only, and the call ends when the helper is released.

Today `WebViewHelper` registers "ttalkCall" through `webmessage.WebViewBridges.addListener` with `bridge.getAllowedOriginRules()`. Its `handleCallMessage` takes a `BridgeMessage` and a `BridgeCallback`. `release()` removes the listener through the same wrapper and then ends any active call with `MobileCallService.endCall`. I plan to call `WebViewCompat.addWebMessageListener` and `removeWebMessageListener` directly, and to change the handler signature to `WebMessageCompat` and `JavaScriptReplyProxy`. I could keep the wrapper and have it forward to AndroidX, but that leaves two names for one API. The handler body stays as it is: it skips non-main-frame messages and null data, then parses JSON.

`MobileBridge` has to move at the same time. That covers its add and remove calls, its handler types, and its feature checks, which become `WebViewFeature.isFeatureSupported` for "WEB_MESSAGE_LISTENER" and "DOCUMENT_START_SCRIPT". The tests also need to change. CallTest, MobileBridgeTest and MainActivityTest post messages, check `hasListener` and toggle feature support. They will now do this through the AndroidX class names, so the Robolectric support behind `post`, `hasListener` and `setSupported` probably needs a look. CallTest should still pin two things: a posted start message actually reaches the call service, and no "ttalkCall" listener remains after the activity is destroyed.